The inbound detail screens pass their source-page type as raw integers. The fragment's fallback and several callers use a bare 1 or 2, and one request code is a bare 97. Give these values shared named definitions, so the screens cannot silently drift apart and the intent of each value is readable.

In DistributionDetailsFragment, getFromType() defers to mListener when a host listener exists. Otherwise it returns a literal 1. That 1 means the inbound-container source page, the same meaning that LpnInputActivity, CollectionPeriodActivity and DistributionPackageDetailsActivity give to FROM_TYPE_PAGE == 1. The value 2 means the goods-receipt route. None of this is written down except in comments, so a reader of the fragment cannot tell what the fallback means. If one screen's numbering ever changed, the others would quietly disagree.

I'm pointing the fragment's fallback at the shared DetailParamsConstants value for the inbound container, and the sibling screens switch to the same constants. Behaviour should stay the same: the fallback still resolves to the container type, and the activity's own `?:` default uses the same constant. One thing to check is that the container constant really equals 1 and the goods constant equals 2, so the fallback and every getIntExtra default keep their meaning. A test should cover getFromType() with no listener attached and confirm it still equals the container page type.